The coroutine that shows the "local agent created" notice as a toast is hard to read and maintain. Its base class, interface, field types, continuation type, unit value, result check and state-flow write all go by short, unclear names that say nothing about what they are. I want this class written against the standard Kotlin coroutine, Compose state and StateFlow types. Its behaviour must not change: hide the dialog, show the notice once as a long toast, then clear it from the shared state. That way the next person can follow and change it without guessing what each name means.

Today ErrorToastCoroutine extends s2.i_2 and implements z2.e_2. It holds two O.c0_2 fields, uiState and dialogVisible, and takes a q2.d_2 continuation. Its three overrides are h, k and m. From the bodies I can read the roles. h builds a fresh instance through k and runs m with m2.z_2.a. k builds that new instance bound to a continuation. m calls m2.a_2.e on its input, then does the real work. It reads localAgentCreatedNotice from the ChatUiState in uiState. If that is non-null, it calls dismissDialog, shows a toast with duration 1 (Toast.LENGTH_LONG), and writes back a ChatUiState.copy$default with the notice cleared, using stateHolder.i(null, ...). None of those names explains itself, which is the whole problem.

These are the roles of a two-argument suspend lambda. So I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, using Continuation for the continuation and MutableState for the two Compose state fields. The overrides become invoke, create and invokeSuspend. The start-of-body result check becomes ResultKt.throwOnFailure, and the returned unit becomes Unit.INSTANCE. The controller's stateHolder becomes a MutableStateFlow. I could instead keep the unclear names and only add comments, but that leaves every caller and every sibling class still unreadable. Naming the real types also lets the compiler check that the overrides match.

The one spot that needs care is the state write. The current code calls i with null as its first argument and the new state as its second. What that two-argument form does exactly is unclear. I am replacing it with setValue on the new state alone, on the reading that the intent is a plain write of the copied state. I should confirm that before relying on it. Everything else in the body stays as it is. That covers the null check on the notice, the order of dismissDialog, then the toast, then the clear, and the copy$default argument list with its trailing -1, -1, -1, 4194295.

Edge cases are few because the body never suspends. A null notice means nothing happens: the dialog is left alone, no toast appears and the state is not written. invoke still returns the unit value after running the fresh instance straight through. Other coroutine classes in this package, such as MessageRowRecompose, SaveAttachmentJob and RecoverVideoCoroutine, follow the same pattern and are moving to the same types alongside this one. I still need to check that every call into them uses the new override names, and that the view model's flow fields are declared as MutableStateFlow so these assignments compile.

A test should pin down the following. With a non-null notice, dismissDialog is called, a long toast with that text is shown, and the state holder afterwards carries a null localAgentCreatedNotice with the rest of the state unchanged. With a null notice, neither the dialog nor the state holder is touched. invoke returns Unit.INSTANCE in both cases. create returns a new instance carrying the same uiState, dialogVisible and activity.